In the registration flow, the request code still uses login naming: the URL and the request object are called loginUrl and loginRequest, although they target the registerUser endpoint. This misleads anyone reading or debugging it. The names should describe registration, and behaviour should not change.

In registerUser the URL is built as baseUrl plus "/registerUser", but it is held in a local called loginUrl. The JsonObjectRequest that posts jsonBody to it is called loginRequest, and that is what goes to AppController's queue under the "RegisterUser" tag. The names were probably copied from the login screen and never adjusted. Someone skimming the file could think the activity calls the login endpoint. I'm renaming them to registerUrl and registerRequest so the names match the endpoint and the tag. Both are method-local, so there are only three places in this file to update: the declaration, the constructor argument, and the addToRequestQueue call.

This is a pure rename. The endpoint path, the POST method, the JSON body, the listeners, the headers and the "RegisterUser" tag all stay as they are. The same cleanup applies to verifyOtp in OTPActivity and to similar misnamed locals in other activities. No behavioural test is needed. A successful compile and one manual registration confirm that the request still reaches /registerUser.